The encrypted database helper builds its SQL selection clauses by indexing the training and body-weight column-name arrays with bare numbers: 9 and 5 for training entries, 10 and 3 for weight entries. Nothing says which column each number refers to. The two tables use different positions for what are conceptually the same columns, and any reordering of a column array would silently break deletes and date-range queries. The helper should refer to the server-status and date columns by meaning, not by position, while producing exactly the same queries as today.

Today the helper uses `ITrainingTableProperties.DB_COLUMNS` and `IBodyWeightTableProperties.DB_COLUMNS` to build WHERE clauses and ORDER BY strings for the "trainingentry" and "weightentry" tables. For training it picks `[9]` as the server-status column and `[5]` as the date column. For body weight it picks `[10]` and `[3]`. These literals appear in several places: the status-based deletes, the status-plus-date-range selections, the plain date-range queries, the next/previous weight lookups ordered ASC or DESC, the exact-date weight lookup, the "up to date" query, and the optional start/end date builder for training entries.

The problem is not wrong behaviour now. The problem is that the numbers carry no meaning and differ between the two tables. A reader has to cross-check the column arrays to know that `[9]` in one place and `[10]` in another are the same concept. Someone adding a column to either table would have to find every literal here by hand. If one is missed, the result is a query on the wrong column that still runs and returns plausible but wrong rows, which is the worst kind of failure.

I'll index through named constants on each properties interface: `INDEX_SEC_SERVER_STATUS` and `INDEX_DATE`. No other file changes, so these constants presumably already exist on both interfaces. I still need to confirm that the training ones resolve to 9 and 5 and the body-weight ones to 10 and 3. If any value differs, this is no longer a pure refactor and the queries would change. I could instead hard-code the column name strings, but that duplicates the names that `DB_COLUMNS` already owns. Keeping the array lookup with a named index leaves the array as the single source of truth and only removes the guesswork about position.

I'll leave the sort column that comes from `bodyWeightConverter.getColumnSortIndex(dbLocale)` alone. It is already computed by the converter rather than written as a literal, so it isn't part of this problem. The `StringBuilder` sizes, the operators, the spacing in the clauses, and the ASC/DESC choices all stay as they are. Only the index expression changes, so the generated SQL text should be byte-for-byte identical.

The edge cases are the mixed-up pairs. The training and weight tables use different indices for the same concept, so I have to use the training interface's constant in training queries and the weight interface's constant in weight queries. That matters most in the paired delete and select methods, which look almost the same. The optional-bounds method for training builds the clause in pieces and only adds the date parts when `startDate` or `endDate` is non-null. Both of those pieces have to use the training date constant. I should also search the rest of the file for any remaining bare indices into either column array that I haven't covered.

For tests, I want to pin down that the selection strings are unchanged. For each table, a delete by a given status should target the server-status column name. A date-range query should compare the date column with `>=` and `<=`. The weight neighbour lookups should filter and order on the date column. A simple assertion that each constant maps to the expected column name in its own `DB_COLUMNS` also guards against a future reordering slipping through unnoticed.